The utility payment tests keep their own private helpers for the order check of a utility account, for opening a meter from the communal screen, and for typing a reading relative to the old one. Other job tests need the same steps. One example is a history test that wants real utility and wallet payments made through the screens. As things stand, each test would have to copy these steps or reach into another test class. The wanted outcome is that these payment-screen steps live with the other shared payment steps, so any job test can drive them the same way.

Today UtilityTest has three private static helpers. The first is bill(phone, service, account, next). It signs in with Host.signIn(phone, false) and opens the service form through Pay.openService. It asserts that the amount field is GONE, sets the "Account" field, taps Next, runs the services, and returns the next screen of the requested class. The second is meter(communal). It clicks the first item of list_meters and returns the DialogMeter it opens. The third is read(meter, diff). It takes the old reading as a BigDecimal, adds diff, and types the result into the current field. All three already lean on Pay, which is our shared "what a user does on the payment screens" class. They sit in the test only by accident.

The need is reuse. PaymentHistoryJobTest is moving toward payments made the way the screens make them, and it is picking up imports of the communal and payment activities. The utility steps belong in Pay next to openService, check, choose and next. I want Pay to own them as bill, meter and read. Then UtilityTest and any other job test call the same code.

One choice is what bill takes as input. The current helper signs in by itself from a phone number. In Pay I'd rather it take the main Activity that signIn returns. That matches openService, which already takes the main screen. It also lets a caller that is already signed in, or that signs in differently, reuse it. So the callers in UtilityTest become Pay.bill(Host.signIn(phone, false), ...). That is a little wordier, but it keeps Pay free of sign-in policy.

The amount-is-GONE check moves along with bill. That means Pay now needs a static import of assertEquals, plus BigDecimal and DialogMeter. read uses Screens.text, which Pay can reach inside the same package. Once the helpers are gone, UtilityTest no longer needs the View or DialogMeter imports.

While I'm in Pay, PaymentTest has the same repeated sequence for a wallet payment. It taps Next on ActPayment3Code, runs the services, and opens DialogConfirmCode. It fills in the code from StubServer.lastCode(phone), taps OK, runs the services again, checks that the dialog finished, and reaches ActPayment4Result. That belongs in Pay too, as payWithSmsCode(code, phone), so the history test can finish a wallet payment through the screens. PaymentTest then calls it in one line. Its own imports that only served those steps probably need trimming; I'll check them. PaymentHistoryJobTest's raw-request pay helper narrows to the user's own kyivstar phone payment, and its bank transfer data becomes field/value pairs rather than an XML fragment. Both suggest that its other payments are meant to go through the screens via these helpers.

For edge cases, behaviour must not change. read with a negative diff still types a reading below the old one. The meter test relies on that to see a diff of "0" and an amount of "0.00". bill still fails early if the amount field is shown for a utility service. Tests should pin down that UtilityTest's expectations hold unchanged after the move: "10" and "79.90" for gas, the 100/50/0 tier split and "90.00 84.00" for oblenergo, and "67.28" for the products total. PaymentTest should still see "принят", "301.50" and a balance of "198.50" through payWithSmsCode.